EventLoop, the base class in this view package that runs tasks queued for unconfined dispatch, is built on a local Dispatcher type. Its queue is a local ArrayQueue of QueuedTask, and its parallelism check goes through a helper class called StringUtils2. Because of this it does not match the dispatcher and task types the coroutine runtime uses, so it cannot act as a real coroutine dispatcher. It should be a proper kotlinx CoroutineDispatcher that queues the runtime's own dispatched tasks and keeps its current behavior.

Right now EventLoop extends a local Dispatcher. It stores unconfined work in a lazily created ArrayQueue<QueuedTask<?>>. enqueue builds that queue on first use and appends to the tail. processUnconfinedEvent returns false when the queue was never created. limitedParallelism calls StringUtils2.checkParallelism and then returns this. The trouble is that these local types stand in parallel to the real coroutine machinery. Anything the runtime dispatches is a kotlinx DispatchedTask, and anything expecting a dispatcher wants a CoroutineDispatcher. This class fits neither.

I'm rebasing EventLoop on kotlinx.coroutines.CoroutineDispatcher. The queue becomes kotlin.collections.ArrayDeque<DispatchedTask<?>>, which offers addLast and, I expect, the removal the processing path needs. The parallelism check moves to LimitedDispatcherKt.checkParallelism. I could keep the local types and add adapters, but that would still leave two task types moving through the same loop, so I'll use the library types directly. The lazy creation, the null-queue early return and returning this from limitedParallelism all stay as they are. Sibling classes such as SingleCollectContinuation are being pointed at FlowKt and Ref.ObjectRef in the same way.

The remaining code in processUnconfinedEvent probably calls methods on the queue or task, and I need to confirm each one exists on ArrayDeque and DispatchedTask. Subclasses and callers of enqueue and limitedParallelism also need a look for the new types. Tests should confirm three things: a fresh loop reports no unconfined event, tasks come out in FIFO order, and limitedParallelism rejects invalid values but returns the same instance for valid ones.